ShareEEditSkillComponent, and the other activity components beside it, declare their scope and their dependency through the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the arms library's own AppComponent and ActivityScope types instead, so the dependency graph is readable and consistent across every activity component.

Right now ShareEEditSkillComponent is annotated with @com.jess.arms.b.c.a_2 as its scope and lists a_2.class as its component dependency. Its builder takes a_2 through appComponent(...), and the Javadoc describes the binder as relying on a_2. Nothing in the file says what a_2 means, even though it is plainly the application-wide component and activity scope. I want AppComponent in the import, the dependencies attribute, the builder parameter and the comment, and @com.jess.arms.di.scope.ActivityScope as the scope. I'll keep the annotation fully qualified, as it is now. The module list, the @BindsInstance view(SkillContract.View2) method and inject(ShareEEditSkillActivity) stay as they are.

I can't do this file alone. LoginComponent, SpotMallComponent, PosterProductComponent and the other activity components need the same switch. Otherwise some components depend on one type and the rest on another. Dagger also rejects a dependent component that shares its dependency's scope, so ActivityScope and AppComponent's own scope still need checking. ShareEEditSkillActivity probably passes its app component into appComponent(...), and that call site needs a look. A test should confirm that Dagger generates the component and that build() still fails when the view or appComponent is missing.